The app's logging helper is called Logger3. The name is unclear and says nothing about what the class is for. It is used everywhere, including the backup/restore handler, the backup service, the session manager and the connection screen. We want it to be called AppLogger, and every call site should use that name. Nothing that gets logged should change: the same levels, tags, messages and exceptions. A clear, single name makes the logging entry point easy to find and stops new code from reaching for a confusing name.

Today the backup/restore handler logs through static calls on Logger3. Most calls pass a tag and a message: warn for unexpected login states, failed primary-device checks and a parallel backup, info for the restore decisions, and debug for almost everything else. A few calls use other shapes. One passes only the caught InterruptedException to debug after the sleep. Two pass a tag, a message and the exception when the logout wait is interrupted. Other classes use shorter method names on the same class: BackUpService calls d, SessionManager calls d and v, and ConnectionFragment calls log.

Nothing is broken at runtime. The problem is the name. "Logger3" does not say it is the app-wide logger, and the number invites people to wonder whether other loggers exist. The fix is to rename the class to AppLogger and point every reference at it.

I'm treating this as a pure rename. Every method name, argument list and message string stays exactly as it is, and only the receiver changes. I could keep Logger3 as a thin alias that forwards to AppLogger, or leave old call sites alone and use the new name only in new code. Both would leave two names for one thing, which is the confusion I'm trying to remove. So every call site switches in one pass. I am also deliberately not tidying the message texts while I'm here. Strings like "handleContentChange" + tableName with no separator, tableName + "not right", and the misspelled "whith" in ConnectionFragment stay as they are. Anyone filtering logs for them should see no difference, and mixing wording changes into a rename makes it harder to review.

The edge cases are about method overloads. AppLogger must offer every method shape the old class had. In this handler that means warn, info and debug with a tag and message, debug with a throwable alone, and debug with a tag, message and throwable. Elsewhere it also needs d, v and log. If any overload is missing or has a different signature, a call could fail to compile or bind to the wrong method. The most likely place for that is the throwable-only debug. The catch blocks also restore the interrupt flag with Thread.currentThread().interrupt(), and that must stay right after the log call.

Beyond the call sites, every file that imports Logger3 needs its import changed. BackUpService and ConnectionFragment import it from app.core. This handler's own import block, and SessionManager's, probably need the same edit, but I still need to check. Any file I haven't opened yet that refers to the class also has to switch. That includes reflection, logging configuration, or keep rules that name the class as a string, and a plain compile would not catch those.

For verification, the build compiling is the main check, since a leftover reference to the old name fails there. I also want a project-wide search that finds no remaining Logger3 identifiers or strings. If the logger can be stubbed in tests, a test should drive one path, such as the interrupted sleep or the logged-out warning. It should assert that the same level, tag and message still come out, so the rename is confirmed to be behaviour-neutral.